The command-line entry point of RptDuePrm writes report rows to "test.txt" but never closes the output stream. Output may be left unflushed, and the file handle stays open if writing fails partway. The file should always be closed, whether the run succeeds or throws.

Right now main declares the FileOutputStream inside the try block. It opens "test.txt", writes each row converted through M.utos, and exits without calling close. Any exception, from result or from a write, is caught and printed, and the stream is simply abandoned. Because the variable is scoped to the try, nothing after the catch can reach it, so that is what I need to fix first.

I'll declare f as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where result throws before the file is opened. I'm not using try-with-resources because I'm not sure which Java level this project targets. A failure in close is swallowed so it doesn't hide the existing error message. To test this, a run should leave a complete file with no handle left open, and a run that fails early should not throw a NullPointerException.